Network calls in the exam confirm screen go through a static, app-wide HTTP client. Exam answer saving and final submission should instead use a per-instance client, as the other screens are moving to. That way requests and headers stop sharing global state across screens.

TwoConfirmActivity builds an "answers" JSON list in two places and posts each one once. One post goes to projectCenterExamSaveUrl and the other to projectCenterExamSubmitUrl. Both calls currently go through the static HttpClient.post, so they share one global client. Related screens such as TestPaperActivity are switching from HttpClient.addHeader and HttpClient.get to an instance field named httpClient. Leaving this activity on the static form would mix the two styles. It could also fail to compile if the static methods are removed, which is something I still need to check.

The change is only the receiver: httpClient.post in place of HttpClient.post. The URLs, params and ResponseHandler callbacks stay the same, and so do the isFinishing()/isDestroyed() guards in handleSuccess. I need to confirm that httpClient is actually reachable here, probably through BaseLoadingActivity or a shared base class. I also need to confirm that the token header those endpoints rely on still gets set on that instance. A test should check that both save and submit still post to the right URLs with the answers payload. It should also check that the response handlers still skip UI work once the activity is finishing.